The util package keeps its own hand-written stream loops for copying files, deleting folders, saving bitmaps and reading assets. The project already brings in a general utility library that does the same jobs. Every copy of this plumbing is one more place for bugs and one more thing to maintain. The wrappers should hand these jobs to the library, and callers should not have to change.

FileUtils has three methods that do their own work. createFolder checks exists() and falls back to mkdirs(). copyFile runs a try-with-resources copy loop with an 8192-byte buffer, prints the stack trace and returns false on IOException. deleteFile walks listFiles() recursively and then deletes the path. SQLdm, BitmapUtils, ThisUtils and ImageUtils repeat the same stream pattern with small differences. I'll keep the public signatures of these wrappers so callers stay as they are, and make each body call the Blankj utilcode equivalent. That means createOrExistsDir, copy and delete, all of which return a boolean like the current methods. The library's class is also called FileUtils, so I'll fully qualify it rather than import it. That also lets the java.io stream imports go. File stays imported because code elsewhere in the class may still use it.

There are edge cases to check. The library's copy creates the parent directories and may refuse when the source and destination are the same. The old code would just overwrite the destination. delete on a path that does not exist probably returns true, where the old file.delete() returned false, so callers that test the result need a look. Tests should cover copying into a folder that does not exist yet, deleting a nested folder, and createFolder on a folder that already exists.